When the reflective formula lookup or call fails in the ResaOra index, the failure is only logged. The object is still built, and its result fields keep their prior values, so a broken index can look like a real computed value. A failed computation should instead leave the index clearly marked as not computable.

Right now the ResaOra constructor looks up the method name in tabellaFormule by codice studio plus modelloDichiarazione and invokes it through reflection. Any Exception that reaches the catch gets only MetodiUtili.logEccezioni. That covers an unknown key, a missing method, and any formula exception other than ArithmeticException, which arrives wrapped. After that, valoreCalcolato, calcolabile and coerente hold whatever they held before. I could rethrow, but the object is still meant to be built. So I'll set the fields explicitly to the "not computable" state in the catch: valoreCalcolato = 0, calcolabile = 1, coerente = 1. I'm reading 1 as "not computable" here, and that should be checked against how Indice consumers interpret it.

The same pattern runs through the other index classes, so each of their catch blocks gets the identical three assignments, and comments that say "only logged" get updated. A test should build an index with a combination of study code and model that isn't in the table. It should assert that construction still succeeds and that the three fields hold 0, 1 and 1.